The navigation layout's binding class still builds on a base class and component type with unclear one-letter names, and overrides methods whose names (a, d, e, k, g) say nothing. It should use the data binding library's standard base class, included-layouts type and component type, and the library's real lifecycle method names. Then it compiles against that library and can be read. The public bind(view, component) entry point must keep its behaviour: a view whose tag is not "layout/fragment_navigation_0" is still rejected with a RuntimeException. The sibling binding classes need the same treatment.

Right now NavigationFragmentBinding extends android.a.m, types its included layouts as android.a.m.b_2 and takes an android.a.d_2 as the binding component. Its constructor passes 0 observed inputs to super. It calls a static a(...) to map the root and the two ids into a 3-slot array, with the root ConstraintLayout at 0, the TabLayout at 1 and the NoSwipePager at 2. Then it calls a(root) and k(). k() sets mDirtyFlags to 0x1 and calls g(), e() reports pending work while the flags are non-zero, and d() snapshots the flags. A three-argument a(int, Object, int) always returns false. Every one of these is a lifecycle hook of the data binding base class, but the names hide which hook is which.

The fix is to point the class at android.databinding.ViewDataBinding, its IncludedLayouts and DataBindingComponent. Each hook then gets its library name. The trap is the overloaded a. The static five-argument call maps views, so it becomes mapBindings. The one-argument call on root becomes setRootTag. The three-argument override is onFieldChange. k is invalidateAll, g is requestRebind, e is hasPendingBindings and d is executeBindings. I keep the @Override annotations on hasPendingBindings, executeBindings and onFieldChange, because they make the compiler catch any hook I match wrongly. The Javadoc that names e() and d() has to follow the new names too, or it will describe methods that no longer exist.

I could add a local subclass that keeps the old short names and forwards them. That would leave two vocabularies and keep the unclear names alive, so I rename directly. The same rename has to go through MediaFilesListBinding, RemoveFileDialogBinding and SettingsFragmentBinding. In the settings binding the click-listener interface and its callback class also move to their android.databinding.generated.callback names. Any code that calls k() or the old component type directly, and whatever maps layouts to these bindings, probably needs a look as well.

A test should pin down a few behaviours. bind on a view with the wrong or a null tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". A correctly tagged root yields tabLayout and viewPager from slots 1 and 2. hasPendingBindings is true straight after construction and false after executeBindings runs. onFieldChange returns false for any input.